The service desk request callbacks, starting with RemoveEntryCallback, take a host parameter typed with the unclear name r_2, and that name also has to be imported. Each callback should say plainly that it expects the hosting activity, so the code is readable and callers know what to pass.

RemoveEntryCallback's constructor takes an AbstractTicketMasterDetailActivity, a host typed as r_2 named fragmentManager, and a request code. It hands the host and the code to the HostedRequestTask super constructor. r_2 tells a reader nothing about what the host is. The type I want here is androidx.fragment.app.FragmentActivity. So I change the import and the parameter type and leave the body alone. I'm keeping the parameter name fragmentManager even though it now holds an activity, because renaming it would touch every constructor body for nothing.

Every sibling callback uses the same pattern: TicketUpdateCallback, DelegatingCallback, LoadItemsCallback, SavePatternCallback, CreateTicketCallback, SaveChangesCallback, and the asset, submitter and ticket-work callbacks. They all get the same edit together. HostedRequestTask's constructor probably has to accept a FragmentActivity too, and I still need to check that. Callers such as the master-detail activity should already be passing themselves. The way to test this is to compile it and run a remove-entry request to make sure the callback still reaches the activity.